When the migration converts course progress into whole-number percentages that sum to 100, the points lost to rounding go to keys in plain key order. A key with a tiny fraction can get a point ahead of a key that was nearly rounded up. The extra points should go to the keys with the largest remainders, so the stored percentages stay as close as possible to the exact values.

Right now each exact share is floored into `percentages`, and the fractional part is kept in `remainders`. The loop then walks `remainders` as a sorted map ordered by `CourseProgressKeys` comparison and gives one point per key until the sum reaches 100. Because the map is ordered by key, the remainder values never affect who gets the extra point. That means the point can land on the key with the smallest remainder, which is not the usual largest-remainder method.

I'll sort the remainder entries by value, largest first, and fall back to key order on ties so the result stays deterministic. A sorted map can't express this ordering because it sorts only on keys, so a sorted list of entries is the natural structure. The loop body, including the sum check that stops at exactly 100, can stay as it is. A test should cover shares like 33.9 / 33.9 / 32.2 and check that the first two get the extra points, plus one with equal remainders to pin the key-order tiebreak.